The fragments that extend BaseFragment each reach their host activity through a field with a different name: `activity` in some, `baseActivity` in others. This makes the code inconsistent and easy to misread. All subclasses should use one uniformly named host-activity reference, and behaviour should not change.

In this fragment, the click listener on a picture result first returns early when `activity` is null. A comment notes that the field is null once the fragment is detached, so a late click is ignored. Otherwise the listener opens the file through `SearchAllFragment.openFileAt` when `pageType` is 5, or through `openFile` in any other case. Sibling fragments use `activity` or `baseActivity` for the same purpose. The inconsistency probably comes from how the activity field is named in BaseFragment, which now exposes it as `mActivity`.

I rename every use here to `mActivity` and change no logic. The null guard stays, so clicks after detach are still ignored. An accessor would also work, but a plain field rename keeps the edit mechanical across SearchUnPicFragment, SearchAllFragment, DiskDirInfoFragment, AlbumsBaseFragment and the others. Every leftover reference has to go, or the build breaks. A test should confirm that clicking after detach does nothing and that the pageType 5 path still opens the picture list at the tapped position.